Keepers currently have no way to mark out an area and keep their animals attached to it. We want an invisible fence tool. Using it on the ground paints enclosure ground and sneak-using erases it, both with an adjustable brush size. Using it on an animal ties that animal to the enclosure it stands in, and using it again unties it. Animals outside every enclosure cannot be tied. Using the tool in the air opens a panel with a map, brush choice, renaming and a "tie all" action. Edits made in that panel must reach the server. When an enclosure is erased away entirely, its animals are untied.

The keeper module already has client screens such as BreedingChartScreen and WingClipperScreen. In this test class, items like NetGunItem are driven through helpers that hold items, use them, and tick the game. Nothing yet lets a keeper define ground and bind animals to it. The job needs server-side saved enclosure data with columns keyed by x and z. It needs a way to look up which enclosure covers a given position. Each entity also needs a record of which enclosure it is tied to. The fence item and its screen sit on top of that.

I'm storing enclosures as per-column ground heights, not as rectangles. Painting with a brush and erasing with a brush is the natural way to edit, and irregular shapes come free with it. Painting at y 63 should record 64, the surface above the clicked block. A single column is one entry keyed by Enclosures.col(x, z). Tying is just an enclosure id on the animal, with 0 meaning untied. That keeps the check for "outside every pen" trivial: at() returns null, so nothing gets tied. The brush is stored on the item stack as an index. The panel's "brush 5" maps to index 2, and a 5×5 stroke covers 25 columns. Renaming and "tie all" are panel actions, so they have to travel to the server as packets. The server can't just trust client-side state, and it should only tie animals actually inside the enclosure.

There are several edge cases. Sneak-erasing down to zero columns has to delete the enclosure. Anything tied to a deleted enclosure must come undone. I'll do that as a lazy check on tick rather than an eager scan, which is why the test ticks before asserting the sheep is untied. Painting should merge into the existing enclosure at that spot instead of making a new one. The second interact on a tied animal toggles it off.

Beyond the item, I need registration of INVISIBLE_FENCE in Keepers and the saved data with name storage. I also need the network messages for brush, stroke, rename and tie-all, plus the FenceScreen client hookup. The test should pin down several things: the one-column paint and its height, the tie/untie toggle, and the stray outside every enclosure staying untied. It should also check brush selection, a map stroke reaching the server as 25 columns, the name "Paddock", and "tie all" binding only the animal inside. Finally, erase-deletes-enclosure and untying after deletion.